Opening the field-change service page for an entity design fails when the saved value's Expression points at a field that no longer exists in the entity. The page should still open, without errors, showing the normal field tree, so users can pick a new field.

When the field-change page opens with a saved value, CallFieldChangeServicePlugin looks up the node for the stored Expression with root.getTreeNode(expression). It then clicks that node in the tree and calls restoreExpression with its id. If the field has been deleted or renamed since the value was saved, getTreeNode probably returns null. The next call, treeNode.getParentid(), then throws, and the whole page fails to load. I only want to select and restore when the node is actually found. When it is missing, I skip both steps and leave the tree as it was built. Throwing a user-facing error would block the very edit needed to fix the stale reference.

In ActionPagesTest I will open callfieldchangeserviceplugin from a serviceedit parent with isEntityDesign set and an Expression of "gone". The test checks that the errors list is empty and that the tree still renders, with "entry" as the first child of the first node. That confirms the page loads normally instead of failing.